The canvas code is full of redundant casts and throwaway temporaries. View widths and heights are cast to float even where Java widens the int automatically, already-float halves are cast again, and some methods copy a value into a local only to return or read it once. This clutter hides the coordinate math. The code should be tidied with no change in behaviour.

In `canvasViewSizeChanged` and `viewPortTransfrom`, `getWidth()` and `getHeight()` are cast to float before being stored in float locals. The assignment already widens the int, so the casts do nothing. In `canvasViewSizeChanged`, `originW/2` is a float divided by an int, which gives a float, so wrapping it in `(float)` again is also pointless. The same pattern repeats in `AnnotationTool`. There, `transformPointToCanvasModel` builds `tempX`, `tempY` and a `temp` PointF just to return it. `SelectionTool.hitOnSelectedObjects` aliases `pt` as `newloc` for no reason.

I'm dropping only the casts that are plainly redundant. I'm keeping `(float)` on `getScale()`, because that is a double, and narrowing it needs the explicit cast. The arithmetic stays the same in every case. The int to float conversion happens implicitly instead of explicitly, and the order of the divisions does not change. So a test should confirm that the view-to-model and model-to-view mappings give the same results as before. A good case is the documented example: width 1000 at scale 2 gives offsetX -500. The zoom centre on resize should also still fall at half the view size.